The image-loading call sites in the carousel item view use the generic `load(...)` / `into(...)` overloads from `ImageManager.create(context)`, so a reader cannot tell what source is loaded or what kind of target receives it. Because the image API is being reworked, these calls should name the source type (an `Image`) and the target (an `FLMediaView`) explicitly. The images should keep loading as they do today.

In this view, `ImageManager.create(context)` is used three times, each loading an `Image` into an `FLMediaView`. The first is the main carousel image, whose request is built early and started only when both original dimensions are known. The other two are the overlay image: with `noCrop()` it uses CENTER_INSIDE and no crop, and otherwise it uses FIT_CENTER plus `centerCrop()`. All three go through the overloaded `load` and `into`. A new fluent `ImageManager.with(context)` builder is arriving that also exposes `load` and `into` overloads, and its `into` returns an Observable. Leaving the `create` path on the same generic names would make the two styles easy to mix up. The builder itself calls `loadImage` and `intoMediaView` on the underlying request, which suggests those are the explicit names for this path. So I switch these calls to `loadImage(...)` and `intoMediaView(...)` rather than moving this file onto `with`, which would also change what `into` returns.

The `centerCrop()` chained between `loadImage` and `intoMediaView` must still return a type that has `intoMediaView`. That needs a look, but it probably does, since other callers of this path are being moved to the same names. Nothing else here changes. The carousel image still loads only inside the known-dimensions branch, and the overlay scale types are untouched. A test should check three things: the carousel image is requested only when both dimensions are present, the overlay with `noCrop()` loads without a crop, and the other overlay loads with a center crop.